Forum view models and screens still depend on the old `RxUtils` helper in the `com.huawei.allianceapp` package. That is the wrong home for a presentation concern. Every caller should use the forum's shared presentation util version of `RxUtils` instead, so threading setup lives in one place and the old helper can be retired.

`EditCommentViewModel.submitComment` sets the checker on the `RequestConfig` and runs `checkAccess()`. It composes the result through `RxUtils.asyncTransformer()` from `com.huawei.allianceapp`, then hands the boolean result to the consumer, or on error logs a warning and passes false. I want it to use `com.huawei.allianceforum.common.presentation.util.RxUtils`. In that class the matching transformer is `ioMainTransformer()`, whose name states the threading it probably applies: work on io, results on main.

I could add a forwarding `asyncTransformer` alias in the new class, but that would keep the vague name alive, so I rename at each call site. The same switch is needed in the other view models and in `BaseImagePickerActivity`, so that no caller keeps using the old helper. Nothing else in `submitComment` changes, including the error path. A test should pin down that the consumer is still called with the success value, and with false on error, while scheduling is made synchronous.